In MapOverlayViewGroup, the field that remembers whether the map logo should be shown is named zoomEnabled. Nothing about it concerns zoom. It holds the logo setting made before the controls exist, and initChildViews applies it to MapControlView.setLogoEnabled. The name misleads anyone reading or maintaining the overlay code and invites confusion with the real zoom controls. The field should be named for what it stores. The info-window positioning code also casts its layout params clumsily and should be tidied. Behaviour must not change.

Today the public boolean zoomEnabled defaults to true. The logo-enable setter writes it, and it also forwards the value to mapControlView when that view already exists. initChildViews later builds the MapControlView and calls setLogoEnabled(zoomEnabled), so a logo choice made before the controls exist still takes effect. The doc comment on initChildViews also says zoomEnabled holds a logo setting. The name is simply wrong. It likely collides in a reader's mind with zoomView, the ZoomControlView created a few lines later, so I want it renamed to logoEnabled and the comment updated to match. The default and the deferred-apply logic stay exactly as they are.

The field is public, so I have to check the rest of the project for outside reads or writes of zoomEnabled and update them. A leftover reference would fail to compile, which is at least a visible failure. In the same spirit, the info-window block in the marker-anchor path reads getLayoutParams() into a plain LayoutParams. It then reassigns the variable to a cast of itself, which does nothing, and casts again on every field write. I'll declare it as OverlayLayoutParams with one cast at the read. The null check still guards the writes to anchorPoint, offsetX and offsetY. One edge case: the old code would also throw on a non-overlay params object. It cast before each assignment, so a single up-front cast doesn't change when a ClassCastException happens in practice.

Alongside this, AbstractApiRequest's misnamed buildRequest, which really returns a cache key, becomes buildCacheKey. PoiSearcher, loadWithRetry and ApiRequestTest are updated with it. For tests, I want two checks. Disabling the logo before initChildViews runs should leave the created MapControlView with its logo off, and toggling it afterward should still reach the view.